The manager home screen's sales summary code spells "price" as "perice" in the local variables that hold today's and yesterday's average order price. The misspelling makes the block harder to read and search, and it invites the wrong name to spread to new code. The local names should be spelled correctly. What the screen shows must not change: masked "***" values, the "昨日" prefixes, and the blank fields for unexpected is_see_amount values all stay exactly as they are now.

In this block, six local strings start out empty. When `getIs_see_amount()` is 0, they are filled with "***", and the yesterday values get a "昨日" prefix. When it is 1, they come from `homeData`. Any other value leaves them empty. Two of the six locals, `today_average_perice` and `yesterday_average_perice`, carry the misspelling. Nothing about the behaviour is wrong. The only problem is the name, which makes the code harder to read and to search for "average_price".

I am renaming only those two locals to `today_average_price` and `yesterday_average_price`, and updating every place they are assigned or passed to `setText`. The view fields `tvTodayAveragePerice` and `tvYesterdayAveragePerice` share the misspelling, but I am leaving them alone. They are fields, and their names probably match view IDs or binding annotations elsewhere, such as layout XML. Renaming them would mean checking and changing those resources too, and this change is meant to stay inside this file. Because the locals live only in this method, nothing outside it can depend on them, so the rename cannot break other code.

The 0, 1 and other branches stay the same, as do the "***" masking and the "昨日" prefix. The empty-string fallback for any other value also stays. A test, or a quick check, should confirm three things: each `is_see_amount` case still puts the same text into the two average-price views, the code compiles with no leftover references to the old names, and the shop, goods and rider counts below are unaffected.